Opening a preference's details flow is typed as something that must always yield a node, but a preference class may have no existing child and no matching preference. That case should just produce nothing instead of an error, so the preferences screen keeps working.

In the preferences node, getDetailsFlow wraps its work in Single.create. It looks for an existing child of the requested class with firstOrNull. If none exists, it builds one from the matching preference, emits it and attaches it. A Single has to either succeed or fail, so "no such node" can only be reported as an error. That is the wrong meaning for an ordinary outcome. Maybe fits better: success with the node, or complete empty. I will switch the return type and the create call to Maybe. I also need to check every path in the body so that the no-match case completes rather than errors.

The override means the NodeDetailsView declaration must change too. In the interactor, findPreference should return a MaybeSource, and its callers probably need Maybe-aware operators; they still need a look. A test should cover the normal path: clicking a listed preference builds and opens its node exactly once.